Dp-to-pixel conversion in the palette and colour-picker views goes through a density helper that has two differently named methods. Some views call one, others call the other, so the same conversion is spelled two ways. Every custom view, including the palette tab view, should use one shared display helper and one conversion method. Where the old methods rounded the same way, the on-screen sizes should not change. This keeps the views consistent, makes later tuning of the conversion happen in one place, and stops new code from picking between two near-identical APIs.

The palette tab view converts every dimension through `DensityUtil.dip2px(context, n)`. That covers the thumb size, the padding, the 90dp gradient width and height, the picker's stroke widths and halo and inner radii, and the hue thumb's stroke. The sibling `PaletteView` reaches the same utility class through `DensityUtil.dpToPx` with float arguments. `AbsorbView` uses `dip2px` like this file. So one concept has two entry points, and the code base is being moved onto a single `DisplayUtils.dpToPx`. My job here is to make this view follow. That means swapping the import, leaving `DeviceUtil` alone, and routing each conversion through the new method.

I am doing a straight rename of call sites rather than reworking how the view gets its sizes. Another route would be to cache the density once in `onMeasure` and multiply by hand, or to read dimensions from resources. Either one would tangle a mechanical migration with behaviour changes in drawing code that has its own quirks. For example, the ring rect is inset by `padding*2`, so its stroke midline does not match the radius used for the thumb. Keeping the same dp values (50, 25, 90, 1, 2, 3, 5) and the same call shape means a reviewer can check this file just by matching names.

Types matter here. `thumbSize` and `padding` are `int` fields, and this file passes integer literals. So `DisplayUtils.dpToPx` has to accept an int argument, which widening to float covers. It must also return something assignable to an int without a cast, so it probably returns `int`. `PaletteView` passes `108.0f` and `1f` to the same method, so one float-parameter signature should serve both callers. I still need to check the real signature before relying on this. If it returns float, the field assignments here will not compile.

Rounding is the subtle part. `dip2px` and `dpToPx` may round differently. One might add 0.5 before truncating while the other truncates or rounds with `Math.round`. Either way a 1dp stroke or a 2dp centre circle could shift by a pixel on some densities. I need to compare the old `dip2px` body with the new helper and confirm they agree, so the migration does not visibly change thin strokes.

The two existing comments note that `thumbSize` is initialised and `padding` is computed while `this.context` is still null. The new calls keep passing `this.context`. That issue is separate from this migration, and I will not lean on it either way. Whether the new helper copes with a null context is worth checking on its own, and it should be raised rather than papered over here. Beyond this file, every other caller of `DensityUtil` has to be moved too. I still need a look at whether the old class is removed or kept as a thin delegate, since any leftover import would break the build if it is deleted.

A test should pin `DisplayUtils.dpToPx` against the previous `dip2px` output for a few densities, such as 1.0, 1.5, 2.0, 2.75 and 3.0. It should use both small values like 1, 2 and 3 and larger ones like 25, 50 and 90, so a rounding drift shows up. A second check should lay out the palette tab view at a fixed size and density and assert that `thumbSize`, `gradientWidth` and `gradientHeight` keep the values they had before the switch.